The remote HTTP interface declares every call as returning a wrapper type imported from an `in` package, named `Q_2`, whose purpose is unclear. Callers cannot tell what they get back or how to read status, body and error body. Every method should return the standard Retrofit response type, with its String body, so the interface reads plainly and matches the rest of the networking code.

Today `HttpApi` in `api.remote` has seven suspend methods: get, post, postWithBody, put, deleteWithBody, delete and putWithBody. Their Retrofit annotations are already readable (`@POST`, `@PUT`, `@DELETE`, `@HTTP` with `hasBody = true`, `@Url`, `@Body`, `@HeaderMap`). Only the return type, `Q_2<String>`, is opaque. I am replacing it with `retrofit2.Response<String>` and dropping the import of `in.Q_2`. Retrofit's suspend support already understands `Response<T>`, so this needs no custom adapter and callers get `isSuccessful`, `body()` and `errorBody()` directly. That is the same shape the `app.http` interface and the casino request factory are moving to. I keep the non-null `Response<String>` here rather than copying the nullable `Response<String?>?` used in `app.http`, because nothing in this interface suggested nullability before.

Callers of this interface probably read fields such as `bodyString` or `rawResponse` off the old wrapper. Those call sites still need a look and have to switch to `body()`, `errorBody()?.string()` and `isSuccessful`. A test should stub a non-2xx response and confirm that the error body is still reachable and that `isSuccessful` is false. It should also check the normal success body for each HTTP verb.